The string helper class in com.vallevo.common.utils.io is called TextUtils2. The name says nothing about what the class holds, and it reads like a typo or a stray copy of Android's TextUtils. Callers across the app use it for equality checks, blank checks and reading a stream into a string. Those include the live-room chat and game code, the IM conversations screen, the identity-verification form, the network JSON converter and a QR-scanning screen. The class should have a clear, conventional name and every caller should point at it. Behaviour must not change, so the game orientation handling, kick-out tips, form validation and response parsing all keep working.

Today ChatViewManager imports com.vallevo.common.utils.io.TextUtils2 and uses only its equals method. It compares gameType to "huangjinkuanggong" in several places. When starting the game and when stopping it, that result is passed into ShowGameEvent. In showTip it switches the activity to landscape. In the start_game case it is passed to presenter.joinGame. onReceiveGameMessage also checks that the message type is not "start_game" before it puts a landscape activity back to portrait. All of this depends on the helper treating the comparison correctly when gameType or the message type is null. That is probably why it exists at all instead of a plain String.equals.

The need is purely about naming. TextUtils2 sits right next to Android's TextUtils, which this codebase still uses directly, for example for isEmpty in the verification fragment. Having both makes it unclear which one to reach for. I'm renaming the class to StringUtils in the same package, which says what it is: general string helpers like equals, isBlank and readStream. I considered folding the helpers into Android's TextUtils calls instead. But isBlank and readStream have no direct equivalent there, and readStream is what the network converter depends on. So a rename with the same method signatures is the low-risk option.

In this file only the import and the five call sites change. Every call keeps its argument order and string literals, so the landscape and portrait switching, the stop/start game events and joinGame's flag behave the same. The one thing to get right is that StringUtils.equals keeps the same null handling as the old method. If it threw or returned differently on a null gameType, opening a non-game room or receiving a game message before gameType is set would change. I'll keep the method bodies untouched when I move the class.

Other callers have to move too. These are the QR-scanning screen's import, CustomGsonConverter's readStream, the isBlank check in UserVerifyFragment's submit-button logic, and the group-removal check in IMConversationsFragment. The class file itself gets renamed, and I still need to search the rest of the project for leftover TextUtils2 references, including ProGuard rules or reflection-based uses, so nothing fails at build time or at runtime.

For tests, the main point is that behaviour is the same. Unit tests on StringUtils should fix equals for null/null, null/non-null and equal and unequal strings. They should fix isBlank on whitespace-only and empty input, and readStream on a known input and charset. A compile of every module is the real check that no reference was missed. On top of that, a quick manual pass is worth doing: start the huangjinkuanggong game and confirm the screen goes to landscape and back to portrait on a non-start message.